The self-intro recording screen no longer builds against the shared activity base class, because its private window-setup method clashes with a window hook the base class now declares. The screen must build again and keep its keep-screen-on and 0.7 brightness setup, applied once, at the same point in startup.

RecordSelfIntroActivity has a private initWindow() that adds FLAG_KEEP_SCREEN_ON and sets lp.screenBrightness to 0.7f. onCreate calls it right after super.onCreate and before setContentView. BaseActivity now declares a protected initWindow() hook and calls it before its own super.onCreate. A private method with the same signature in the subclass narrows the access of an inherited method, so javac rejects it.

I could make the subclass method protected and let it override the hook. But BaseActivity would then call it before the activity's super.onCreate, and the subclass's own explicit call would run it a second time. I would rather not move this setup into that earlier point. Renaming the private method to initWindowStyle() avoids the clash and keeps the single call where it is. SetVideoCoverActivity has the same private initWindow() and gets the same rename. Any other subclass with a private initWindow() probably needs it too, and I still need to check for those. A check should confirm that this screen builds, stays on and opens at 0.7 brightness.